Recorded tracks do not survive a round trip. On a fresh storage root, where the tracks folder does not exist yet, starting a recording fails when the track file is created. Exporting a track to GPX fails the same way when the tracksexport folder is missing. A track that does get saved comes back from the track list with a nonsense moving time. Recording, listing, reloading and exporting tracks should work on a clean install. The moving time and the other statistics should read back as they were recorded, and turning a route into a track should still work.

The track file starts with a header of statistics. The writer sets `distance` and `movingDistance` as swapped doubles and `elapsedTime` as a swapped long via `writeLong(BinaryUtils.swapBytes64(...))`. It then writes `movingTime` through `doubleToSwappedBytes`, so a time value goes out as double bits. The reader probably takes that slot as a long, the same way as `elapsedTime`, so the moving time it gets back is garbage. The fix is to write `movingTime` the same way as `elapsedTime`. I will not change the reader. The header layout stays the same width (8 bytes either way), so the fields after it, `maxSpeed` and the altitudes, keep their offsets. Tracks already written with the double encoding will still decode badly in that one field. I will accept that rather than add format sniffing.

The file-creation failures have the same cause in two places. The writer builds a `File` from `filepath` and calls `createNewFile()` when it does not exist. That throws when the parent directory is missing, which is exactly the fresh-install case with no tracks folder. `exportGpx` opens a `Formatter` on a path from `GeoDataLoader.uniqueFilePath` under `FileUtils.rootDirectory + "tracksexport/"` and has the same problem. I will make sure the parent folders exist right before each of those points by calling `FileUtils.createParentFolders`. I could instead create the folders once at app start-up. But that couples correctness to start-up order, and it breaks as soon as the root directory changes (which tests do). Creating them at the point of use is local and cheap.

There are two call sites that need checking against the current helper names. In the route-to-track loop, when `useLocations` is set, the code calls `getLocation2()` on each `Waypoint`. The accessor to use there is `getLocation()`, and I still need to confirm in `Waypoint` that it returns the location I expect. In the statistics HTML, every label goes through `ResourceStrings.getString`. I want them all on `getString2`, to match how the single-argument lookup is used elsewhere now that the formatted variant in the file browser goes through `getStringOrDefault`. I still need to look at `ResourceStrings` to be sure the signatures line up. The table layout itself does not change. That includes the altitude rows, which stay behind the check that both sentinels (`Double.MIN_VALUE`, `Double.MAX_VALUE`) have been replaced.

For testing, I want to reach the binary decoding directly. So I will drop `private` from `decodeLocation` and `readTrackHeader2` and leave them package-private. A test in the same package can then check a 31-byte record, or a header parse, without going through the whole loader. I am widening visibility only to the package, not making the methods public.

There is also a static initializer problem in the file browser. It reads `FileUtils.rootDirectory` when the class loads, so a test that sets the root afterwards would see a stale path. That initialization moves into `onCreate`, done lazily when `currentDir` is null. Other files probably have similar static captures and still need a look.

A test should set the root to a temporary folder and create a new track under a `tracks/` subfolder that does not exist yet. It should append three fixes ten seconds and about 111 m apart, then read the track info back. It should pin down the name, the point count, a distance matching the recorder's (around 222 m), and a moving duration of exactly 20000 ms. That exact value is what catches the double/long mismatch. It should also check that the track appears in the track list and that a background load returns all three points with latitude, altitude and speed intact. Finally, it should export to GPX with `tracksexport/` absent, check that the file exists, and check that it imports back as the same track.